The product card only opens from a product handed in under "product_entity". It also needs to open from the cart, where the product comes under a different argument key, and from a single position or size id, where the card has to be fetched by that id. The card should look and behave the same in both cases, without a duplicated screen.

Right now ProductInfoFragment is final. Its productEntity is a lazy value read from the "product_entity" argument, and when onViewCreated sees no saved state, or no product already in the view model, it calls viewModel.open(productEntity) inline. A card opened from the cart or from a position id would otherwise mean copying the whole fragment, with its sizes, blocks and observers. So I'll open the class up and let screens override the two things that really differ: where the product comes from, and how it is loaded. productEntity becomes open so a cart screen can read it from "cart_product". The open call moves into an open load() method, so a position screen can call viewModel.openPosition with the "position_id" argument instead.

The condition guarding the load stays the same, so recreating the view with a product already present still skips reloading. A position screen that has no id should simply load nothing, which a null-safe let gives. For tests, I'd check that each screen loads exactly once on a first start and not again after recreation.